The ConfigPair constructor takes its URL as a parameter named str. It is hard to tell from the signature or from IDE hints what the argument means. The parameter name should show that it is the server URL, in line with the "url is required" message, with no change in behaviour.

ConfigPair's constructor takes a String and a HashMap. It checks the string with io.sentry.util.Objects.requireNonNull and the message "url is required". It then turns the string into a URL through URI.create(...).toURL() and stores the result in first, with the map in second. A MalformedURLException becomes an IllegalArgumentException with the message "Failed to compose the Sentry's server URL.". The parameter name str says nothing, even though the null-check message already calls it a URL. I only rename str to url and update its two uses, the null check and URI.create. I leave hashMap, first and second as they are, because their meaning is less clear and guessing a name could mislead.

A rename like this leaves callers alone, since Java passes arguments by position. The other classes being cleaned up the same way get the same treatment. Behaviour does not change. An existing test, if there is one, should still pass: null input throws with "url is required", bad syntax throws IllegalArgumentException, and a valid URL is stored in first.